The string-helper classes u6b1au8975u8070u8070u7e92 and u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2 are imported from a package path made of unreadable segments. That path is hard to read and maintain. These classes should be imported from the readable package app.decoder.decoder.strings.strings, the same way in every file that uses them.

Right now NetworkRetryHandler imports two helper classes, u6b1au8975u8070u8070u7e92 and u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2, from a long package path whose segment names mean nothing. The HttpURLConnection-based HTTP utility imports the same two classes from that same path, and the event uploader imports them from a similar path that is one segment shorter. The helper classes themselves are moving into app.decoder.decoder.strings.strings, so every import of them has to move too, or the code stops compiling. I am only changing the package prefix. The simple class names stay exactly as they are, so no call site in the body of NetworkRetryHandler needs to change.

I could also rename the classes to something readable. That would touch every reference, though, and I'd rather keep this step small and limited to the package move. I still need to check the project for any other file that imports from the old package, including wildcard or fully qualified references, and update those as well. The build compiling cleanly is the main proof. Beyond that, a test should pin down that the retry handler still calls the helpers correctly and behaves the same as before.